NBT type checks across the mod pass the bare number 10 to mean "compound tag". Readers have to rely on comments to know what it means, and a typo would go unnoticed. The compound type should be named the same readable way everywhere so these reads are easy to audit.

In LeyNetworkWorldData's load path, needles are cleared and then the "Needles" list is fetched with func_150295_c using the literal 10. That makes the read return only compound entries, and a comment explains what 10 means. The same magic number appears in RiftWellWorldData for "Contaminated" and "Burns", in ParadoxPoisoningHandler's hasKey check, and in ItemInterceptorStone's link checks. Forge already provides Constants.NBT.TAG_COMPOUND, and it carries the same value. Using it keeps behaviour identical and says plainly what is meant.

I prefer Forge's constant to a private constant in each class. It is shared, it is already on the classpath, and it avoids duplicate definitions. Each touched file needs the net.minecraftforge.common.util.Constants import. The existing comment about 10 becomes redundant, but it is harmless. Nothing changes at runtime, so a test only needs to confirm that saved needles still round-trip and that non-compound entries are still skipped.